EmptyLayout states are set with bare integers like 1, 2 and 3 across screens, including the loading, network-error and empty states in the course detail screen. Readers must guess what each number means, and comments already get it wrong. Callers should use readable state names, with no change in behaviour.

In the course detail screen, showLoadingState, showNetworkError and showEmptyState call emptyLayout.setErrorType with 2, 1 and 3. Each then shows llEmpty and hides courseDetailView. The same literals, plus 7, appear in many fragments and activities. The meaning is easy to misread. PlayerNoteFragment's comment calls 1 "empty", but 1 is the network-error code. I will use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and LOAD_FAILED for 7. That is better than local constants or new comments in each caller, because the meaning then lives with the class that interprets it.

This is a pure rename. Every call must map to exactly the constant that equals its old literal, even where a method name looks at odds with the state it sets. CommonListAdapterFragmentTest's showNoData sets the network-error state and showNoNetwork sets no data. Those mismatches need a separate look, not a silent fix here. Other files use the same literals and need the same sweep. A test should pin each constant to its old value, so the screens render exactly as before.